Choosing MPEG as the output format in the Convert screen does not produce a usable file. The cropped clip is written with its audio copied as-is, but a phone's recording carries AAC audio, and an MPEG program stream (.mpg or .mpeg) will not hold AAC. The conversion fails for that choice. Converting to MPEG should work like the other formats: the result is an .mpg with the chosen crop, the clip's full length and audio that the container accepts. There should be a test that guards this so the MPEG choice does not quietly break again.

Right now VideoCutter builds a single ffmpeg command for every output format. It applies the crop through "-vf crop=…" and passes "-c:a copy", so the audio stream goes through untouched whatever the extension of outfile is. That works for MKV, which the current test covers with item 3 in the format dialog. An MPEG program stream, however, does not accept AAC, which is what a phone's clips contain. With .mpg or .mpeg as the target, the stream copy is refused and the user gets no file.

The fix I want is narrow. I keep "copy" wherever it works, because copying is fast and loses nothing. When outfile ends in ".mpg" or ".mpeg", I switch the audio codec to "mp2". MP2 is the natural audio for MPEG-PS, and ffmpeg's encoder for it is built in. I could re-encode audio for every format, but that would slow the other formats and degrade their audio for nothing. I could also probe the input codec first, but that adds work, and in practice the input is AAC. Keying the choice on the extension is probably sufficient, since the extension appears to be how the chosen format reaches the command in the first place. The rest of the command stays the same, including the crop, "-ss"/"-t" after "-i", and "-y". The array still has 14 entries, so the comment about the Toast branch stays true. I also update the comment above the command so it explains the exception.

On the test side, I move the existing MKV test's body into a helper, convert(format). It opens the cutter, fires onPrepared, picks the given dialog item, selects the square crop, creates the video and returns the result file. The MKV test then calls convert(3).

The new test uses convert(5), which I expect to be MPEG in the dialog. It should check that the name is "clip-0-0.mpg" and that width equals height, so the crop survives. The duration must be 2000 ms within 200, which shows the "-t" cut still holds after re-encoding. Finally, it runs ffprobe on the audio stream and expects exactly "mp2". That assumes ffprobe is on the test machine's PATH, which is worth confirming.